Three Robolectric test classes each start the monitor service on their own and then wait for its first traffic tick. Each has its own idea of when that tick is done. ScreensTest only checks that some raw usage rows exist, and it never waits for the traffic_data thread to finish. UsageTest and MonitorTest wait for exactly four rows. Give all three one shared, consistent way to start the service and wait for it, so the tests stop disagreeing and stop being flaky.

Today ScreensTest builds MonitorService from the application's next started service, creates it, and sends startCommand(0, 1). It then waits only until rawRows() is above zero, and cancels updateTimer only after its own updateTraffic(30000) call. It never checks that the thread named "traffic_data" has finished, so the background tick can still be writing when the test drives updateTraffic(30000) itself. UsageTest does the same setup but waits for exactly four raw rows and no traffic_data thread. MonitorTest uses its own query and ticking() helper for the same check. Three copies with three different conditions drift apart, and ScreensTest's version is probably the flaky one.

I plan to put the logic in TestSupport. One predicate will return false while any traffic_data thread is alive, and otherwise return whether RAW_USAGE_URI has more than zero rows. A runService() helper will build, create, and start the service, wait on that predicate, cancel updateTimer, and return the service. I use "more than zero" instead of "== 4" because the row count probably depends on the setup. The thread check is what actually makes sure the tick has finished. In ScreensTest the inline build, the local rawRows helper, the Cursor and Robolectric imports, and the explicit updateTimer.cancel() all go away, because runService covers them. MonitorTest builds its own controller to set country ISOs, so it only switches to the shared predicate. The alert-history test should still pin that the list is empty at first and then shows exactly two alerts after 1100 MB is counted.